The DAO provider methods on PlayPlusDatabaseProvider are named provideDao, provideSecondaryDao and provideTertiaryDao, so call sites and Dagger factories don't reveal which DAO each returns. They should be named after the database accessor each one wraps, so wiring code reads clearly and mistakes are easier to spot.

Today each provider method just forwards to one accessor on PlayPlusDatabase. provideDao returns playerInfoDao() as a ProfileDao, provideSecondaryDao returns accountDao() as a FavoriteDao, and provideTertiaryDao returns propertyDao() as an AddressDao. The ordinal names carry no meaning, and the declared return types don't match the accessor names, so a reader can't tell from a call which DAO they get. I'll rename the methods after the accessor they wrap: providePlayerInfoDao, provideAccountDao and providePropertyDao. That also matches the factory classes, which are PlayerDaoFactory, AccountDaoFactory and PropertyDaoFactory. I'll leave the return types and bodies alone, so behaviour doesn't change.

The object is internal, but it is still called from other code, so every caller has to change at the same time. That means the LocalDataSourceImpl construction in PlayPlusAccountService, the get() methods in the three factories, and the Javadoc in those factories that names the old methods. I should also search for any other references, probably tests or other modules. The compiler will catch any call I miss, so the risk is small. A test only needs to check that each renamed method still returns the same DAO instance as its matching accessor on the database.